The footer bar highlights the wrong tab. When I tap the Emergency tab in the middle of the footer, the Home icon lights up. When I tap the Home tab on the right, the Emergency icon lights up. The navigation itself works: the right screen opens. Only the selected state is swapped, so the footer tells users they are somewhere they are not. Tapping a tab should highlight that tab's own icon. This should be checked from the home screen and again from the emergency screen's footer, so that it cannot silently regress.

In FooterBarView, each tab's click handler first calls the listener the screen set, if any, and then calls setSelectedItem with a label. The labels are crossed. The right tab's handler, which is Home, passes "EMERGENCY". The center tab's handler, which is Emergency, passes "HOME". So navigation goes to the right place while the highlight lands on the other tab. The fix is to swap the two strings so the right tab selects "HOME" and the center tab selects "EMERGENCY". I could change setSelectedItem's mapping from label to icon instead, but other callers probably rely on that mapping when they set the initial selection, so I still need to look at them. Fixing the handlers touches only the broken part.

For the test, I'll add a case to HomeTest, whose class comment I'll extend to mention the footer's tabs. After signing in, it taps linear_center on the home screen. It then checks that btn_center_footer's drawable was created from emergency_bar_icon_selected. That check uses Robolectric's shadow of the ImageView drawable and reads getCreatedFromResId, through a small icon helper that takes any Activity.

The test then waits for EmergencyActivity via App.until. It taps linear_right inside that screen's footer_bar and checks that btn_right_footer shows home_bar_icon_selected. I scope the second lookup to footer_bar because the emergency layout might reuse those ids elsewhere. Checking both directions on two different screens shows the swap is fixed for both tabs, and that the fix holds on the emergency screen, not only the home screen.